The promo code screen shows three share rows, "微信好友", "朋友圈" and "钉钉好友", that do nothing when tapped. Users hit dead buttons. Those rows should not appear on the screen. Sharing should still work through the poster and its share sheet, and a test should guard against the rows coming back.

The test opens IxviVelDetailAct, waits for the page text "客户扫码注册即计入你的业绩", and then checks that the banner_mine_code Banner ends up with exactly one poster, which leads on to the share sheet. The activity's layout probably also draws three share rows, labelled 微信好友, 朋友圈 and 钉钉好友. It looks like no click handler answers them, so they are dead controls. The fix itself is in the layout or activity, where those rows get hidden or taken out. This test only records the result. I still need to check where the rows are declared, so that hiding them doesn't also break the poster's own share sheet.

I check the rule through the visible texts of the decor view. The existing texts(page) helper already gathers those. For each of the three labels I assert it is not present, and I do this right after the page has loaded, because only then is a missing label meaningful. The checks come before the poster and share-sheet assertions, so that flow is still covered. A label search also catches the rows if they return under some other view id.